On the third-party bag/item scan screen, a few things go wrong. A lookup can be sent without the vendor type of the agent currently picked in the vendor spinner. A bag that was already accepted can be scanned again and added twice. The mismatch/conflict list can be null when it is first used. Lookups should always carry the selected vendor's type, accepted bags should count as already scanned, and the conflict list should be usable from the start.

The lookup request goes out with whatever `mSelectedVendorType` holds when `createAndSendGetThirdPartyItemDetailsRequest` runs. Nothing in that method reads the spinner, so the field can be stale or null when the user changes vendor. I will read the type from the selected `MasterVendor` in `mVendorAgentSpinner` just before sending. I only do this when the selected position is greater than 0, which probably means index 0 is a placeholder and not a real vendor. If the position is 0, the field keeps its earlier value. I read the spinner here rather than in a selection listener because it is the one place every lookup goes through.

Duplicate detection relies on `mExistingBarcodeList`, which the comment describes as holding everything taken into the list plus pending lookups. When a valid item comes back and is added to `mThirdPartyScannedList`, its bag number is not recorded in that list. After that add, I will record the bag number if it is not null and not already in the list. This only happens inside the existing null check on the scanned list.

In the shared declaration, only `mMisMatchConflictItemsList` gets an initial value. I will give it an empty `ArrayList` so code that adds to it does not hit null. `mScannedBagOrItemsList` stays as it is.

Tests should cover three things. Changing vendor before a scan sends the new vendor type. A bag accepted once is rejected as a duplicate on rescan. A null bag number is not added to the list.